The device-side steps that tests and scripts need are scattered. Google sign-in lives as a static helper in LoginTest, other tests borrow it, and the "back" action has an inconsistent name. The scripted example host cannot sign in, answer permission requests, supply a camera scan, sleep, or call static SDK methods. I want all of these to be ordinary actions on the Unity host, so tests and scripts drive the player and the device the same way.

Right now LoginWithDialogTest and PassportTest reach into LoginTest.googleSignIn, which takes the last outside intent from host.outsideIntents and feeds it back to the front activity as RESULT_OK through shadowOf(...).receiveResult. The dialog test presses the back key through host.backKey, while the example script already uses host.back. PassportTest waits a second through InitTest.settle. Since the script runner needs the same sign-in step, I am moving it into UnityHost as signIn(), alongside back(), sleep(ms), permission answers and a camera answer. A helper in a test class cannot be reached from a script.

In this file I only swap the calls. The row whose expected account type is "3" goes through host.signIn(), and the unsupported-type case (4) uses host.back(). The test should still pin down two things. A Google tap ends in OnLoginSuc with that account type. Backing out of the unsupported dialog reports OnLoginFailed with code "6661" and leaves SocialDialogLoginActivity off the front.